There are several copies of the StringExtensions helper spread across packages, and each file imports whichever copy is closest. This file, a TrueType font-table writer, uses the pd.internal copy. It should use the single shared StringExtensions in the common ms.System package, so string helpers behave the same across the codebase.

This file imports StringExtensions from c.a.pd.internal.ms.System. That is one of several near-identical copies in the project. Other copies include layout4.internal, common.ported, compat.dotnet, compat.net, vendor.imaging.core, presentation and c.a.s. All of these are being pointed at com.belvovio.editor.internal.c.a.ms.System.StringExtensions. For this file, the work is to swap the import. Its other imports from pd.internal stay as they are: BinaryReader2, BinaryWriter, MemoryStream2, BaseXmlWriter, BitConverter2 and TextEncoding. I am not moving the whole pd.internal ms.System family, only the string helper.

The main risk is that the shared class differs from the pd.internal copy. It may lack a method this file calls, or have a different signature or different behaviour, such as formatting or null handling. I still need to check which StringExtensions methods this file uses and confirm the shared class provides them with matching semantics. A compile pass catches missing methods. Font-table writing tests should confirm the output bytes and any formatted strings, for example table names or tags, are unchanged.